The protocol class still defines command codes for entering and leaving swipe-card add and delete modes. The app no longer offers these modes, and the codes mislead anyone reading the command set. The command list should cover only the operations the app actually supports.

The Communication class lists every command code as a public static final int. Among them are four swipe codes: CMD_SWIPE_ADD_ENTER (0x06), CMD_SWIPE_DEL_ENTER (0x07), CMD_SWIPE_ADD_EXIT (0x08) and CMD_SWIPE_DEL_EXIT (0x09). The swipe add and delete flows are being dropped, so these constants become dead protocol surface. I am deleting them outright rather than marking them deprecated. Leaving them in would suggest that the firmware commands are still supported by the app. The remaining codes stay unchanged: open, config mode enter and exit, reboot, get config and set config.

Any helper methods in this class that send these codes, plus their callers in the UI or other classes, probably have to go at the same time, or the build breaks. I still need to search the project for remaining references. A compile of the whole project is the main check. If tests exist, they should confirm that the remaining command values are still sent as before.